When a player earns new achievements, the game never actually tells them. The intro, main menu and pack-selection screens pop up a message box with no achievement text. The game-over and game-clear screens move into their achievement state without showing any box at all. Players should see the list of newly earned achievements, for example a message beginning "1项新达成成就", on every screen that checks for them. Dismissing it should continue the normal flow. Tests should cover the game-over and game-clear cases.

Every caller of CDPSaveAchieve.GetAchieve passes a local String initialised to "" and expects it to come back holding the achievement text. Java strings are immutable, and the argument is passed by value, so nothing written inside GetAchieve reaches the caller. The intro, main menu and SelPack views then pass that still-empty string to CMainFrame.ShowMessageBox. CMainViewGameOver and CMainViewGameClear are worse: when the count is positive they set m_eMessageBoxStatus to DRAW_ACHIEVE_LIST but never call ShowMessageBox, so no box appears.

The smallest fix is to make the output parameter mutable. Each caller passes a StringBuffer and calls toString() when it shows the box. GetAchieve has to take and append to the buffer, which still needs a look. I prefer this to returning the text, because the int return value is the achievement count and callers use it for the cookie rewards. In game-over and game-clear I also call ShowMessageBox just before setting DRAW_ACHIEVE_LIST, so the state and the visible box agree.

Showing a box where there was none adds one more dismissal to every flow that earns an achievement. In LevelFlowTest the game-clear test now checks that DRAW_ACHIEVE_LIST is visible after the clean-character box and presses OK again. The bar-tap test gets an extra frames-and-key step. A new test covers game over: it forces a find-picture achievement by setting m_nFindPic and expires the time bar. It then asserts the box content starts with "1项新达成成就" and that pressing OK returns the status to STATUS_MESSAGE_BOX_NONE.